The cart item adapter still hides the soft keyboard through the old `SoftKeyboardUtils` helper in `com.dangdang.core.util`. The rest of the app uses the keyboard utility in `com.dangdang.core.utils`. The adapter should use that one too, so keyboard hiding goes through a single shared helper when an input is released.

Today `releaseInput` in `CartItemAdapter` makes the given view focusable again. It then calls `SoftKeyboardUtils.hide(this.mContext)` from `com.dangdang.core.util`. That whole body only runs when the `PatchProxy.proxy` check does not report the call as handled. Other parts of the project now import `KeyboardUtils` from `com.dangdang.core.utils`; the login plug-in's base fragment uses it to hide the keyboard. They also read the adapter's context as `mContext`, as this adapter already does, so only its keyboard helper is out of step. The fix is to swap the import and call `KeyboardUtils.hide(this.mContext)`, keeping the same argument and the same ordering after `setFocusable(true)`.

I need to confirm that `KeyboardUtils` really offers a `hide(Context)` method. The base fragment calls `hideKeyboard`, so the names may differ. I also need to search for other remaining users of the old class before anything removes it. A test should check that releasing an input leaves the view focusable and dismisses the keyboard for the adapter's context.